The screen item composable still reads the search filter through the unclear class d3.d_2 and its fields a, b and c. Its title action is built from R2.l_2. Neither name says what it is. The code should refer to the search filter state by its start date, end date and category id, and to the dashboard navigation action by a readable name, so the screen is easier to follow and maintain. Behaviour must not change.

Inside the AnimatedVisibility content, ScreenItemLambda casts mainState.getValue() to d3.d_2 three times. It pulls two Longs and a String from fields a, b and c and stores them in locals named isAttributed, y and event. Those names suggest nothing about a date range and a category. Later, P0.s_2.m gets a new R2.l_2(context, navController, 8) as the title action. Across the project these classes are being renamed: the filter state becomes app.search.SearchFilterState with startDate, endDate and categoryId, and the navigation action becomes dashboard.NavigateAction. This file has to follow the rename or it will not compile. The companion edit to NoteListScreenKt in another file is part of the same pass.

I only swap the type and field references. The three casts stay in place and the order of reads is unchanged. The constructor arguments stay (context, navController, 8), since the 8 probably selects a branch inside the action. Renaming the locals could come later. A test should check that the dates and category still reach the filter UI, and that tapping the title still navigates the same way.